The cancel-interception confirmation in the delivery detail screen calls showCustomMessage with parameter names that no longer match the dialog helper's signature. The helper is being unified across the app, and this call site needs to compile and behave as before: same text, centered message, theme-colored confirm button.

When the user asks to cancel an interception, DeliveryDetailActivity takes the first entry of interList. It captures it in a local so it isn't read again if the list is refilled while the dialog is open. It then shows a dialog with the message "是否确认取消拦截", the title "取消拦截" and a confirm button labelled "取消". The message is centered and the button uses theme_color. Confirming calls mViewModel.ticketCancel(intercept). The call uses named arguments message, title, confirmButtonText, messageGravity, confirmButtonColor and confirmListener. Other screens call the same helper with different names, such as content/onConfirm, okBtn/okListener or btnOkColor, which points to one shared parameter set.

I only need to rename the arguments: messageText, titleText, positiveButtonText, gravity, positiveColor and positiveAction. The values and the captured intercept stay as they are. Changing the helper itself or adding an overload would keep the old names alive, which is what we're moving away from. No negative button text is passed here, so that behaviour depends on the helper's default and is worth checking. A test should confirm that tapping the positive button cancels exactly the intercept captured when the dialog opened.